The home tab form view does not compile. It refers to the style form types and the mock-type enum with dollar-joined names such as FormEntity$StyleForm, FormEntity$StyleForm7 and NdDataConst$MockType, and no such classes exist to resolve against. The sibling tab views and the base FormView have the same problem. This view should build again and keep its current behaviour: it reports TAB_HOME and builds its layout only from a StyleForm7 with a bundle.

Right now every type check, cast and parameter in this view names the nested types through a `$` separator. That is how the types are named at runtime, not how Java source refers to a nested class. The compiler looks for a class literally called `FormEntity$StyleForm` and finds none. The same goes for `NdDataConst$MockType` in getType. Sibling views such as the Cooperate and FlowerEgg forms already import the nested types directly, for example FormEntity.StyleForm7 and NdDataConst.MockType. So the consistent fix is to use the simple names StyleForm, StyleForm7 and MockType throughout. Writing the fully qualified dotted form at each use would also work, but it would clash with the import style used across these views. I still need to confirm that this file's imports bring in StyleForm, StyleForm7 and MockType.

This is only a renaming, so the logic has to stay exactly as it is. getType still returns TAB_HOME. createView still passes only StyleForm data on to buildLayout. buildLayout still returns null unless the data is a StyleForm7 and the bundle is non-null, and I am updating the comment there to match. The same renaming is needed in FlowerEgg, Rprco, Cooperate and FormView, including FormStyle in the bindItemView signatures. A test should confirm that the module compiles, that getType is TAB_HOME, and that createView returns null for a null bundle or for data that is not a StyleForm7.